The Bitmap-mapping stage in PhotoMakeupInternal$$Lambda$69 implements a local Function5 interface. The other lambda stages in the package are moving to RxJava's Function type, and this one should match so it can be passed straight into RxJava map and flatMap operators.

Right now PhotoMakeupInternal$$Lambda$69 imports Function5 from a bare `functions` package. It implements that interface, and its static create factory returns Function5. The class maps a Bitmap through lambda$null$35 on the captured PhotoMakeupInternal instance. A non-Bitmap argument throws ClassCastException. Its sibling stages, Lambda$75, $68, $74 and $88, and the Functions2.Function5 ones such as $4, $31 and $42, are being switched to io.reactivex.functions.Function. Keeping this one on the old interface would make it the odd type out at the call sites. Defining another adapter would only add indirection, since the stage is already one-argument, so I import RxJava's Function directly. I change the implements clause and the create return type, and leave the captured field and the cast behaviour as they are.

If the local Function5's method name or checked exceptions differ from RxJava's apply(Object) throws Exception, the apply method still needs a look to make sure it overrides correctly. Callers that stored the result as Function5 also need updating, probably in PhotoMakeupInternal itself. A test should check that create returns an io.reactivex.functions.Function. It should also check that applying it to a Bitmap delegates to lambda$null$35, and that a non-Bitmap argument still raises ClassCastException.